The image decoder repeats the same "decrypt, or fall back to a freshly opened plain stream" logic in two places in `decode`. This happens once on the first open and again when a very large image forces the stream to be reopened. The copies can drift apart, and a fix to one path can silently miss the other. Both paths should share one implementation and keep their current behaviour.

Right now `decode` opens the stream with `getImageStream`, passes it through `BdImageEncryptor.decrypt`, and if that returns null (on a marker mismatch decrypt closes the stream) it opens a fresh stream for a plain image. When the product of the image's height and width is above 2000*2000, it closes the stream with `IoUtils.closeSilently` and runs the same three steps again before calling `defineImageSizeAndRotation` a second time. The two copies are written slightly differently: the first assigns to a variable and then decrypts, the second nests the calls. The logic is the same, but nothing keeps them in step.

I'll pull the sequence into a small private helper that takes the `ImageDecodingInfo`, throws `IOException` the way `getImageStream` does, and returns whichever stream is usable. Both call sites in `decode` then use it. The comment about decrypt closing the stream moves onto the helper, because that is where the behaviour now lives. A shared static utility is probably not worth it, since the helper needs `getImageStream` from the decoder instance. The order of close, reopen and re-read in the large-image branch stays exactly as it is.

Tests should check three things. An encrypted image decodes through the decrypted stream. A plain image decodes through the reopened fallback stream. Both of these should work for an image above the 2000*2000 threshold, where the stream is reopened.